The composition local that supplies the screen colors (a ThemeColors value) is named LocalImeInfo. The name suggests keyboard or IME state, which misleads anyone reading or writing a Compose screen. Rename it so that it plainly says it carries the theme colors.

LocalImeInfo is a static composition local of ThemeColors, created through ImeInfoDefaultFactory, which returns the default light palette. The ThemeColors doc even calls it the provider of screen colors. Nothing about it relates to input methods, so the name is simply wrong. I'll rename it to LocalThemeColors and the factory to DefaultThemeColorsFactory. The declaration moves to a file that matches the new name. I'm not keeping a deprecated alias, because the local is only used inside this app, and a clean rename avoids two names for one thing.

Every reader has to follow. In this file that means the import plus the `colors` lookups in TypeListContent and AlbumItem. The other screens need the same edit: the home index page, the patch list, posts, the posts detail page and its reply item, the verify page, the personal tab, the image count, the avatar image and the top bar. The ThemeColors doc reference changes too. I'll also check any CompositionLocalProvider call sites, which probably exist elsewhere. Some local variables are still called imeInfo, and I'll leave those for now. This is a pure rename with no change in behavior, so the compiler is the test: any reference I miss fails the build.